Calling remove() on a business step's content iterator does not reliably take the reference out of the step. Afterwards the step's event count, event and action iterators should no longer include it. Callers that prune step contents while iterating depend on this.

ContentIterator walks the step's action references and then its event references. It does this with plain iterators over m_actionBundleRefs and m_eventBundleRefs. Its remove() hands off to whichever of those iterators is still non-null, and actionIt stays non-null right after the last action is returned. Delegating to the raw iterator probably bypasses the collections' own removal, which is keyed by GUID. That would leave getEventCount and the other accessors out of step with what was actually removed. Rather than trust each underlying iterator's remove(), I'll have next() remember the reference it just returned in a new field, last. remove() will then ask the enclosing step's collection to remove that reference by its GUID. The sub-flow branch that runs once both lists are exhausted stays as it is.

The routing logic is unchanged. If actionIt is non-null the removal goes to actions, otherwise to events if eventIt is non-null. The case after the last action is still covered by the existing comment. One open point is calling remove() before any next(): last is then null and getGUID() would fail, which still needs a look. A test should fill a step with one action and two events, advance twice and remove. It should then check that E2 is the first event left and the event count is 1. Next it should take a fresh iterator, remove the action, and confirm the action iterator is empty.